The helper class in the directly package that wraps the Pangle splash ad's extra info lookup, a guard value, string decoding, min and double parsing has an unreadable name, and so do its methods. Callers such as the splash listener can't be understood at a glance. Give the class and its methods descriptive names so these call sites read clearly.

In TTATSplashAdapter$2$1, the CSJSplashAdListener fetches extra info by calling a static method on the class _u6e7u6e8u6e2u6e8. That method only casts the ad to CSJSplashAd and returns getMediaExtraInfo(). The call sits inside a try block that catches any Throwable, so it can never block the notification that follows. Nobody can tell that from the name. The same class also supplies the guard int that KSATAdapter$1, GDTATInterstitialAdapter$2, the OnlineApi adapters and AdxATSplashAdapter$2 check with >= 0 or > 0.

I am renaming the class to DirectlySplashBridge. Its methods become getMediaExtraInfo, guard, decode, min and parseDouble. No bodies change, so behaviour stays the same. This is a pure rename and no logic moves. Every importer has to switch its import and call sites in the same change, including files I haven't opened yet, or the build breaks. The compiler is the main check here. A splash test that confirms extra info is still merged into localMap would cover the runtime path.